The use case that loads the signed-in user's profile is named `LoginUserUseCase2`. The trailing "2" says nothing, and "LoginUser" suggests it performs a login, when it actually supplies user info. It is wired into the login and SMS-login presenters and the app component. The class should carry a name that describes what it does, and every injection point should keep resolving it exactly as before.

Today `LoginPresenterMembersInjector` holds a `Provider<LoginUserUseCase2>` as `accountRepositoryProvider`, takes it in its constructor, and accepts it in the static `create` factory, next to the fragment and `LoginUseCase` providers. The SMS login injector, `SmsLoginComponent`, `DaggerLoginFragmentComponent` and `AppComponent2` all refer to the same type. `AppComponent2` builds it through `LoginUserUseCaseMembersInjector` and `LoginUserUseCaseFactory`. So this is a rename only. The type name changes to `UserInfoUseCase` everywhere. The use case's members injector and factory follow it, becoming `UserInfoUseCaseMembersInjector` and `UserInfoUseCaseFactory`. The members injector moves with the class.

I'm not renaming the field names here, such as `accountRepositoryProvider` and `loginUserUseCase2Provider`, or the `appComponent.loginUserUseCase()` accessor. They're only names, and the accessor is probably part of the `AppComponent` interface, which other components would also need changed. The same goes for the constructor parameter order and the null assertions. Any file that still imports the old name will fail to compile, so the real check is a clean build. Other files that use the old name still need a look. A test only has to confirm that the login presenters still receive a non-null user-info use case from the app component.